The client canvas gives the user no way to start the account and gateway actions: transfer, send, gateway and so on. Today the only command on the canvas is Exit. The integration tests reach those screens by pushing protocol packets straight from the test or by setting the current screen by hand, so they never check what a real user can do. The client should offer these actions through a menu a user can open. The gateway tests should drive them the same way, by choosing the item, filling in the form and submitting it.

At present the shared test fixture can only log in: it fills the two credential rows and fires on the third. Tests such as the transfer, user-packet and connection tests skip the UI. They call things like sendTransferPacket or sendUserPacket, or they set Settings.currentScreen and gatewayHost by hand. A broken menu or form in the client would therefore go unnoticed. The client is getting a Menu command whose popup is a MenuForm, with its own screen ids. The fixture needs matching helpers so the tests walk the same path a user does.

I'll add three static helpers next to the login helper. choose(canvas, label) sends the Menu command through commandAction, takes the newest popup, and selects the entry whose text equals the label. It asserts that an entry was found, using the label as the failure message, and then fires. submit(canvas, values) is the form-filling loop AccountTest keeps privately: it fills rows in order, sets the selection to fieldCount(), and fires. Keeping it in the fixture lets ReconnectTest and the others share it. selectRow(canvas, name) shows the first tab, then scans contactRows(). A row may be a Contact, matched on name if it is a group and on primaryName otherwise, or a String array, matched on its first element. The helper asserts that a row matched.

One edge case is a label or name that matches nothing. The selection is reset to -1 before the scan, so the assertion fails clearly instead of firing a stale selection. If several items match, the last one wins. The callers in AccountTest and ReconnectTest move to these helpers, and the private submitForm goes away.